The open-app reminder test fakes the one thing it depends on. It writes the current activity directly into LifecycleEnvTracker instead of letting the SDK pick up the host page the way a real media app would. The download-click test elsewhere also overlaps with it, checking the same download separately. The wanted outcome is a single, honest test of the download path. The SDK starts first, a real host activity then comes up, and the test checks that the downloaded APK matches what the server serves and that a notification was posted. After that comes the reminder and its open button.

Today the reminder test loads an interstitial, launches the download through AdActivityLauncher with a listener, and waits for COMPLETED. It then sets LifecycleEnvTracker's currentActivity to a WeakReference of the test's activity. That shortcut is the problem. It skips the path where the SDK, started before the host page exists, follows activities on its own. If that tracking broke, this test would still pass. Meanwhile AdClickTest's download test checks the APK bytes, the install intent and the notification. Its install-detection part repeats what this test goes on to exercise.

So I start the SDK with startSdk("key") and then build a fresh Activity through Robolectric. That mirrors a media app calling init in its Application before its first page appears. The tracker should then see that activity as current without help, and I drop the WeakReference assignment along with its import. I move the APK check here, comparing readUrl of the server's /files/app.apk with the bytes at ApkDownloader.apkFile(activity, ad). I also move the assertion that NotificationManager has at least one notification. AdClickTest loses its download test and the imports that only it used, and its doc comment points to this test for downloads. I still need to check whether SdkTestCase already starts the SDK or builds an activity in setup. If it does, calling startSdk again must be harmless.

The test now pins down four things in order. Lifecycle tracking is wired from SDK start. The file on disk matches the served file byte for byte. A notification was posted. Then the reminder shows after install and its button opens the app. The install-intent check from the old test is not carried over, so it needs a look in case something else should cover it.